A join that fails or is refused currently overwrites the options rejoin uses. For example, trying to join a different conference while already in one, and being rejected, makes a later rejoin target that other conference instead of the one the user is actually in. Rejoin should only reuse the options of the last join that succeeded.

Right now the join method stores conferenceJoinOptions into the joinOptions field before it even builds the JoinPromise. So every call records its options, whether the join later resolves or rejects. A rejected attempt, such as an IllegalStateException for a second conference with a different video forwarding strategy, leaves joinOptions pointing at a conference we never entered. When the peer connection drops and rejoin runs, it uses those wrong options.

I'll move the assignment into a then step on the promise from promisableJoin.createPromise(). That step sets joinOptions and passes the joined Conference through unchanged. On rejection the step never runs and the previous options stay. The result is still handed to leaveJoinQueue.enqueue as before, so ordering against leave() is probably unaffected. Since the queue resolves with the join's own result, the assignment happens before callers see success. I'll update the field's doc comment to say "accepted". The life test should join a conference, expect a rejected join of "other-conference", then close the peer connection and check that rejoin returns to the original conference.